Several Robolectric test classes, including PortalListsTest, DocumentsTest and LeagueTablesTest, each carry their own identical private helper for launching an activity from an intent and checking its type. Keep one shared version so the launch-and-check logic lives in a single place and behaves the same everywhere.

PortalListsTest has a private static open(Intent, Class) that asserts the intent's component class name equals the expected type and then builds, sets up and returns the activity with Robolectric. DocumentsTest and LeagueTablesTest hold the same copy. PortalSession.startedActivity already does a similar check: it takes the next started intent, throws an AssertionError naming the expected type when the intent is null or points elsewhere, and then launches the activity. So the logic is duplicated, and the copies differ. The local copies would throw a NullPointerException on a null intent instead of giving a clear failure message.

I'm moving the body of startedActivity into a public PortalSession.open(Intent, Class), having startedActivity call it, and dropping its throws Exception. Each test class then statically imports open in place of its private copy, and the call sites stay the same. After that, the imports of assertEquals, Robolectric and Intent in PortalListsTest may no longer be needed and need a check. Existing tests should still pass, and a null or wrong intent should now fail with the "expected … to start" message.